The resource management screen still runs on in-house RxJava wrappers (`PermissionObserver`, `Subscription`, `SchedulerProvider`) and calls refresh-layout methods with unclear one-letter names. The base activity and the other screens now use the standard RxJava `Observer`/`Disposable` types and the SmartRefresh layout's own API. This screen should follow suit so it fits that base class and stays readable.

The screen's behaviour must not change:
- Pagination stops at the last page.
- Loading and refresh indicators close after each response.
- Picking a category triggers a refresh.
- A running download can still be cancelled.

Today `SourceManageActivity` keeps its download handle as a `Subscription`. The download request runs on `SchedulerProvider.io()` and reports to an anonymous `PermissionObserver`. That observer's `onSubscribe(Subscription d)` stores `d` in `downloadDisposable` so the cancel button can stop a download midway. The list code drives `refreshLayout` through `g(true)`, `c()`, `b()` and `g()`, and what those names mean is unclear.

The base activity now holds a `CompositeDisposable` and `addDisposable` takes a plain `Disposable`. `AnswerActivity`, `TiwenActivity`, `LoginActivity` and `NewPhotoUtils` are switching to `io.reactivex.Observer` with `onSubscribe(Disposable)`. If this screen keeps its own handle type, it no longer fits the base class. It would also keep a dependency on wrappers the rest of the code is leaving behind.

For the refresh layout I read each call by where it sits:
- `g(true)` runs only when `sourceList.size()` equals `getTotalRow()`, so it is probably `setNoMoreData(true)`.
- `c()` and `b()` run after every response, so they are probably `finishLoadMore()` and `finishRefresh()`, in that order.
- `g()` with no argument runs right after the first category becomes `resourceTypeId`, so it is probably `autoRefresh()`.

I'll use the named SmartRefresh methods, since the base activity already imports that library's interfaces.

I could write yet another thin adapter over RxJava, but that just repeats the problem. The library's own `Observer`, `Disposable` and `Schedulers.io()` say exactly what is meant. Storing `d` in `downloadDisposable` inside `onSubscribe` keeps cancellation working. I'll keep the rest of the chain as it is: only `subscribeOn` is applied to `downloadFileStream`, and I won't add thread switching here. `CommenSilentObserver`, `IoMainThreadTransformer` and `PermissionUtils` stay.

Edge cases:
- Switching to `Observer` means the anonymous class must implement `onNext`, `onError` and `onComplete` with exact signatures. I need to check the existing overrides compile against the real interface.
- The cancel path calls into `downloadDisposable`. It needs a look for the case where cancel comes before `onSubscribe` has run, because the field could still be null then.
- On pagination, the no-more-data flag must stay tied to strict equality with `totalRow`.
- Both finish calls must still run even when a page comes back empty.
- The empty view must still follow the accumulated `sourceList`, not the last page.

Both category branches duplicate the same handling, the plain one and the form-post one. Each needs the same `autoRefresh()` swap, and both list-loading paths need the same `setNoMoreData(true)`, `finishLoadMore()` and `finishRefresh()` swaps. Beyond this file, any other remaining users of the `com.test` `Subscription`, `PermissionObserver` or `SchedulerProvider` types still need a look before those wrappers can go.

Tests should pin down:
- With `totalRow` 25 and a page size of 10, the third page brings the list to 25, and only then is no-more-data set.
- Load-more and refresh indicators are finished after every response.
- Choosing the first category sets it selected and starts a refresh.
- Starting a download and pressing cancel disposes the request, so no further progress messages arrive.